The profile load callback no longer builds after the shared-class reorganization. It still imports the HTML formatter from its old package and calls the fragment's card-details method by its old name. It should compile again and still show card fields when the reply carries a card.

Right now ProfileLoadCallback imports HtmlFormatter from app.format. The other classes in this reorganization, including ProfilePresenter, now take it from app.text. The callback also calls showCardDetails on ProfileFragment, and that method probably now exists under a different name, showTierProgress. The rest of the callback keeps working. It pushes the profile fields to the view, shows card fields only when details.isCardSet() is true, and then sets up the field listeners and spinners. The only fix needed is to point the import at app.text and call the renamed fragment method. The guard and the argument order stay as they are: expiry month, expiry year, card number.

The new name reads oddly for card data, and it is unclear why. So I still need to check the fragment's signature to confirm it takes those three values in that same order. Otherwise the fields could end up swapped without any compile error. A test should confirm the callback compiles. It should also check that card fields appear only when the reply has a card set and carry the right month, year and number.